The welcome screen still uses the old helper calls for logging, the network check and building request parameters. The rest of the app is moving to a single, consistent set of utility calls. Because of this mismatch, the screen uses a different request-parameter format from the other screens and keeps an extra network utility in use. The welcome screen should use the same helpers as everything else. It should fetch the start-page ad and check the saved login through the same request path. Its behaviour should stay the same: show the ad with a countdown, skip straight on when there is no ad, and move to the next screen.

Today WelcomeActivity does two server calls. loadStartPage posts to "/Views/getStartPage" with systemType "1". Later, the stored authorization and username from PrefsUtil under "anc" are posted to "/User/checkAuthorization". Both calls go through ApiClient.getInstance().post, and the parameters are serialized with AppUtil.encodeParams. Logging uses LogUtils.d and LogUtils.i. Before the ad image loads, the code checks that the image URL is not empty and calls NetworkUtil.isNetworkAvailable(WelcomeActivity.this). All of these calls go through the older helper surface.

The need comes from the wider cleanup. Other screens now settle on one vocabulary. MyCard_Fragmentv1 and PaySuccessActivity post with postJson and AppUtil.toJson, log through LogUtils.info and LogUtils.debug, and read prefs with PrefsUtil.getString. RegistActivity also builds its request bodies from AppUtil.toJson. If WelcomeActivity keeps the old names, it is the odd one out. It probably stops compiling too if the old entry points go away, but I still need to check that. It would also keep NetworkUtil around for a single caller.

So I will move both requests to ApiClient.getInstance().postJson with AppUtil.toJson(params). I will map LogUtils.d to LogUtils.debug and LogUtils.i to LogUtils.info, keeping the same tags and messages. The network check becomes AppUtil.isNetworkAvailable(), which takes no context, and then the NetworkUtil import goes. I could keep post and only swap the serializer, but that mixes two styles in one call. postJson is what the neighbouring screens use, so following them keeps one request path across the app. The control flow stays as it is. On failure, on a reply shorter than 30 characters, or when the image URL is empty or there is no network, the activity still calls navigateNext. Otherwise it loads the image, starts the TimerTask, and runs the countdown through the handler's case 1.

The part I have to be careful with is the wire format. Switching from encodeParams to toJson changes the body the server gets for both endpoints. RegistActivity wraps its string under the single form key "parameters", and I need to confirm that postJson and the server agree on that shape for getStartPage and checkAuthorization. If the start-page reply changes shape, the length-under-30 check and the JsonUtil.fromJson parse into AdvertisingBean would send users down the wrong branch. The same holds if checkAuthorization rejects the new body: the saved login would quietly stop being restored. The new network check drops the activity argument, so it presumably uses an application context. I should check that it answers the same way as before on no connectivity.

Other places need attention too. Any remaining callers of NetworkUtil, encodeParams, LogUtils.d/i or ApiClient.post elsewhere in the project have to move the same way. Only then can the old members be retired without breaking the build. I also want to keep the navigation that reads the "url1" and "url2" extras and opens StaticWebPageActivity or WebViewActivity. Only its log calls change.

A test should pin down the request bodies. They should be whatever AppUtil.toJson produces: one with systemType "1", and one with the stored authorization and username. The test should also cover each exit to navigateNext: request failure, a short reply, an empty image URL, and no network. It should check that a full reply with an image and a connection starts the countdown instead, and that the skip button cancels the timer and navigates.